When the server answers a leave submission with HTTP 200 but a non-zero ret, the app treats it as a success and passes on whatever data came back. The user gets no sign that the leave was rejected. Such responses should be reported as failures, using the server's message.

In onPostExecute the callback judges success by the HTTP status alone. On a 200 it parses the body into a LeaveEntity and hands getData() to onDataBack. Any other status goes to the failure branch. The server also reports business errors inside the body through ret and a message, and that happens on a 200 too, so those errors are hidden today. The caller probably gets null or partial data and shows success. I'll parse the entity once and check getRet(). A non-zero value goes to mOnDataBack.failed with getMsg(). Otherwise onDataBack gets the data as before.

The message can be blank, so I'll fall back to the existing is_sending_failed string through StringUtils.isNotBlank rather than pass an empty string to failed. The non-200 branch and the null check on mOnDataBack stay as they are. A malformed body that Gson can't map is left aside here. A test should cover three cases: a 200 with ret zero still delivers the data, a 200 with a non-zero ret and a message calls failed with that message, and a blank message falls back to the default text.